In the FITBWhole practice code, the loop that collects answers for each blank keeps a redundant copy of the answer text. It is declared separately in two branches and is only an alias of sText. This makes the blank-width logic harder to read than it needs to be. Simplify it so that blank widths, item labels and counts come out exactly as they do now.

For each blank j, the loop over k reads the correct answer when k is 0 and "Incorrect" + k otherwise, both from super.m_Parser. An empty value is skipped. Otherwise it stores a tagged label in sItems and widens m_iBlankSize[j] to the pixel width, via fm.stringWidth, of the untagged text. In both branches a local sAnswerText is set to sText and never reassigned, and its only use is the width call. That gives two declarations of the same name in sibling scopes, each a plain alias. A reader has to check that they are not somehow different from sText.

I'll drop both locals and pass sText directly to ComUtil.removeTags. The width calculation still runs only after the empty check, so empty answers still don't widen the blank. The sItems labels, iMaxItemsQuantity, the continue after k == 0, and the later padding for the pull-down and feedback icon all stay as they are. Nothing outside this loop refers to sAnswerText. A test should load a practice with a long tagged correct answer and a longer incorrect one, plus a blank with an empty incorrect slot. It should check that m_iBlankSize and the sItems contents match the current values.